The panel UI classes are cluttered with explicit casts that add noise and trip redundant-cast warnings: float casts in centring and drawing arithmetic, and byte casts on small button ID constants. Clean these up so the code reads plainly, without visibly moving any button or text.

In BuyCoinsPanel, the centred "Get Free Gems" button and the "Get coins" title both compute their x position as panelX plus (float)panelWidth/2, then truncate to int. The same pattern appears in BuyPowerUpsPanel. Elsewhere the casts really are no-ops. Byte ID constants initialised with (byte)0 through (byte)3 are compile-time constants that fit in a byte. drawRect arguments widen from int to float automatically. SelectFriendPanel's (float) on panelY is also redundant if panelY and topSpace are ints, as they probably are. I want these consistent across the panels, so they get dropped together.

The one spot that needs care is the centring cast. If panelWidth is an int, dropping the float turns panelWidth/2 into integer division. For an odd width, that loses half a pixel before the final int truncation. I need to check the types of panelX and panelWidth. If panelX is a float, the result can shift by up to one pixel. If both are ints, the final (int) truncation already made the old and new results identical. SettingsPanel keeps panelWidth/2.0f, so that style remains an option if exact behaviour matters. A check should confirm that the button posX and the title x come out equal to, or within a pixel of, the previous values for both even and odd panel widths. It should also confirm the button IDs keep the same values.